Chat code compares sender types and message types against bare integers, such as a sender type of 1 meaning the watch user. Readers have to guess what each number means, and the values can drift apart between files. These checks should use shared, named chat constants instead.

In showChatDefaultAvatar I decide whether a message comes from the watch user by testing msg.getSender_type() == 1. The only thing that explains the 1 is a comment. That decision controls the default avatar, so if the 1 is wrong the wrong avatar appears. The same chat code elsewhere repeats literals: 0 for a mobile sender in the send binder, message types 0 to 9 in the MQTT proxy, and message type 0 in the long-click listener. I'll move all of these onto ChatConstants. Here that means importing it and comparing against ChatConstants.SenderType.SENDERTYPE_WATCH.

This only works if SENDERTYPE_WATCH is a compile-time int equal to 1. I need to check that in ChatConstants, or the avatar logic quietly changes. The rest of the method, including the bindRelationship lookup and the sex handling, stays as it is. A test should feed messages with sender_type 1 and with 0, with and without a bind relationship, and confirm that the same default avatar appears as before.